The screen that lists announcements saves its list through a helper whose name says it saves a notification list. That is misleading. A reader could think it writes notification data, or shares storage with a notifications feature. The names should say that this code persists announcements, and what gets saved and loaded must stay exactly as it is today.

The private helper in AnnouncementsActivity takes a List<ModelAnnouncements>, serializes it with Gson and writes it through the prefs from Constants.getPrefs(this). It is called from three places. One saves the trimmed list after subList is cleared. One runs in onItemRemoveClick after recyclerList.remove(model). One runs in onRemove after the removals, before notifyDataSetChanged. Nothing in it deals with notifications, so the "Notification" in its name is simply inaccurate. The fix is to rename the function and its three call sites to say announcements.

I am deliberately keeping the body untouched, including the Gson serialization and whatever preference key it writes under. Changing the stored key at the same time would stop the screen from finding data saved before the update. The helper is private, so the callers in this class are the only ones to update, and the compiler will catch any I miss. No other file changes alongside this one. Any similar notification-versus-announcement naming elsewhere, especially around the code that reads this data back, still needs a look. The class should build with no reference to the old name left. A test should pin down that saving a list and loading it again returns the same announcements as before the rename.